After returning from the app settings screen, the face check handler re-checks camera permission through an opaque helper on a Glide-packaged class, f_2.L0. Nobody reading the code can tell what that call means. The check should go through a clearly named, project-owned camera-permission helper, and behaviour should stay the same.

In FaceCheckJsHandler, the settings-return callback ignores the result code and intent. It takes the host context from the ActorHost and calls f_2.L0(context). If that returns true, it marks the permission granted on AnalyticsConfigImpl and starts the face check through FaceCheckJsUtils. The problem is readability and coupling. The name f_2.L0 says nothing, and it lives under com.bumptech.glide, which has nothing to do with permissions. The card scan request classes use the same call for the same recheck.

I'll swap the call for hasCameraPermission from kz.garroro.mobile.common and update the KDoc that names f_2.L0. The face check and the two card-scan call sites should all move together so no caller keeps the old name. One card-scan file still imports f_2 for other uses, so that import stays. The swap only holds if the new helper returns exactly what L0 returned for a context, so I'll check that before making it. A test should pin down that granted permission still sets the flag and starts the face check, and that denied permission does neither.